The save-analysis-results action still uses the old file-chooser helpers. It calls FileChooserSupport, FileCategory, OverwriteOption and the model's getDefaultOutputPath. The rest of the UI package now goes through UiUtil, FileType, OverwriteMode and the analysis output directory. This action should be brought in line, so that saving results uses the same filter construction, suffix checks, overwrite handling and starting directory as the other file actions. Behaviour for the user should stay the same: suffix appending, the path check and the error message.

Right now actionPerformed builds its chooser filter with FileChooserSupport.createFileFilter and FileCategory.OUTPUT_FILE. It opens the dialog at getDefaultOutputPath(), checks and appends the suffix through FileSuffixRegistry2.DEFAULT keyed by FileCategory, and validates the final path with FileChooserSupport.isValidOutputPath and OverwriteOption.OVERWRITE_OK. The drop listeners, ImportAnnotationsAction and ChooseResultsFileAction are moving to FileType, to UiUtil.createFileFilter and to the analysis input/output directory getters. That leaves this class as the odd one out, and it probably will not compile once the old names go.

I keep FileSuffixRegistry2.DEFAULT for the suffix test and the suffix list. UiUtil itself is switching to that registry, so the filter, the pre-check and UiUtil.isValidOutputPath all consult the same source, and the "first registered suffix" defaulting described in the comment still holds. I could have dropped the local suffix check and relied on isValidOutputPath, which also rejects a bad suffix. But then a name like "results" would raise an error instead of getting the suffix appended, so the local append step stays. It still has to run before the validity check, so the path that gets checked is the one that gets stored.

The starting directory becomes getAnalysisOutputDir(), which matches ChooseResultsFileAction. The model or panel probably needs a look to confirm that getter exists there. A test should cover three things. A name without a suffix gets the first OUTPUT_FILE suffix. A name with a valid suffix is left alone. An unwritable path still shows the same error text and returns without saving.